Every camera screen test class repeats the same setup: it builds a ScreenRig before each test and stops it after. This boilerplate is easy to get wrong, for example by forgetting the stop. The rig should manage its own start and stop for each test, and a test should still be able to restart it against a different service.

Today ScreenRig does its work in its constructors. Each test class creates one in a @Before method and calls stop() in an @After method. MyKadOcrTest's restartService builds a second rig over a service with edited known.json. I want ScreenRig to extend JUnit's ExternalResource so each class can declare it as a public final @Rule field. before() starts it on a default EkycService and after() calls stop(). The constructor logic moves into a public start(EkycService), which restartService can call on the same rig. Because of that, service and relay can no longer be final.

Ordering matters. A rule wraps the class's @Before and @After methods. So classes that set system properties in @Before still do that after the rig is up, which matches what they do now. FaceLivenessTest's @After, which resets ResultHolder encryption, runs before the rig stops. I still need to check whether start() should shut down a relay or service that is already running before it replaces them. A good test is that restartService still serves the edited data, and nothing is left bound afterwards.